After saving an edited reservation, the reservations screen should refresh through the same loader the rest of the screen uses. The edit-save helper should also be callable from the other files in the reservations module. Right now it is private to its file and refreshes through the old `reload` entry point. That entry point no longer matches the reworked loading for the week, list, classes and day views.

Today `saveEditedReservation` is a private suspend function. On success it clears `editingResv` and calls `reload` with eleven arguments: class products, loading, error, view mode, session, waitlist, week start, week list, day, classes and list. On an HTTP or network error it leaves `editingResv` set and writes a message to `dialogError`. The screen's loading now runs through `loadReservationsScreen`. That function loads the waitlist, fetches week reservations plus class sessions for the WEEK and LIST views, class sessions for CLASSES, and day reservations plus classes otherwise. `reloadReservations` is already being pointed at it. If the save path keeps calling `reload`, an edit could refresh differently from the rest of the screen.

I'll switch the call to `loadReservationsScreen`, passing the same arguments in the same order. I'm not adding another wrapper. I'll also make the function `internal` so the screen code in other files can use it. The error branches and the success-only clearing stay as they are. I should still check whether anything else calls `reload`.

A test should confirm two things. After a successful edit, `editingResv` becomes null and the active view's data reloads. After an HTTP error, `editingResv` stays set and `dialogError` shows the code.